After a successful login, the login screen closes before the local shopping cart has been merged into the server cart. Whoever receives the result may see a stale or incomplete cart. The screen should close only once the merge has actually completed.

Right now, when login succeeds, the callback calls mergeCart() and then sleeps the current thread for 1000 ms. After that it sets RESULT_OK and calls finish(). mergeCart() starts asynchronous requests, so the sleep guesses at how long they take. It also probably blocks the thread the callback runs on, which may well be the UI thread, so it can delay the very responses it waits for. A fixed delay is neither reliable nor free.

I will drop the sleep and move setResult(RESULT_OK) and finish() into the completion callbacks of the two merge requests inside mergeCart(). Each one runs after its own toast, whether that request succeeded or failed, so a failed merge still closes the screen. I still need to check that each path through mergeCart() reaches one of those callbacks. If some path starts no request, for example an empty cart, the screen would never close. The test should drive the main looper one task at a time until login is finishing. At that moment it should check that the server cart line already holds quantity 2, not poll for the merge afterwards.